The generated binding classes for our dialogs, panels, overlays and navigation views register their LiveData-backed fields through the generic observable registration path. As a result, color and text updates probably do not reach the views reliably when the view model's LiveData changes after the first bind. Background colors are also applied through several different adapter helpers depending on the class. Every binding should observe its LiveData fields as LiveData, so that later value changes and swapped observables update the views. All of them should set backgrounds through one shared adapter, so behaviour is consistent and easier to maintain.

In this binding, executeBindings reads each observable from the view state or UI state: the message, title and button-text data, and the button, accent-text and highlight colors. It hands each one to updateRegistration with local ids 0 through 5, even when the observable is null, so each slot follows the current state. These fields are LiveData. The plain updateRegistration path is probably meant for Observable objects, and it likely does not attach a lifecycle-aware LiveData observer. Later setValue calls would then not mark the binding dirty. The same pattern appears in the list item, panel, AR overlay and bottom navigation bindings, so I am fixing it across all of them and not patching one class.

The fix is to register each field with updateLiveDataRegistration, keeping the same local ids, so the onFieldChange cases and dirty bits stay the same. Null must still be passed through, as the existing comments require: a null observable has to drop the old listener, not leave it on a stale LiveData. I also want to settle the background helpers. This class calls BackgroundBindingAdapter.setBackground. Others use IconBindingAdapters.setBackground or setBackgroundDrawable, or ViewAdapter.setBackgroundDrawable, with either BindingConverters or ColorUtils2 converters. I am standardising on ViewAdapter.setBackground with ColorUtils2.toColorDrawable, which this file already uses for the conversion. The 0x190L dirty-flag gate on the root layout's background stays the same. I still need to check that ViewAdapter.setBackground accepts a null drawable, since the boxed accent color can be null. The other bindings need the same two swaps.

A test should bind with a lifecycle owner set, then change each LiveData value and check that the view updates. It should also replace the view state with one whose observables differ, and check that the old ones no longer trigger updates. It should bind a null state and check that nothing crashes and the background converter gets null. LiveData observation probably needs a lifecycle owner, so the test should set one explicitly.